In the merger that combines the two notification-settings responses, the locals are called notificationSettingsResponse and notificationSettingsResponse2. Those names hide which one is push and which is email, even though the load handler depends on that order. They should be renamed so the meaning is plain, with behaviour left as it is.

The apply method casts its two arguments to NotificationSettingsResponse. If either one is null or reports an error, it throws "Notifications settings were not loaded." Otherwise it returns a two-element array. A comment says NotificationSettingsLoadHandler reads index 0 as push and index 1 as email. With the current names, only that comment and the argument order tell a reader which response is which. The suffix "2" gives no hint. I am renaming first to pushSettings and second to emailSettings, so the names carry the meaning the handler relies on. I am keeping the order, the null and error checks, and the exception text unchanged.

This is the same kind of clean-up that is going through the settings fragments, where view2 becomes rootView, button2 becomes saveButton, and so on. I am not adding a dedicated pair type. That would touch the handler's index-based reading and go beyond a rename. Because behaviour does not change, push should still land at index 0 and email at index 1, and any null or errored input should still throw.